The StartApp test picks the app's launcher activity with a hand-built main/launcher intent and then starts that activity with the same intent. The component it starts with comes from a separate lookup. The test should start the app the way the system launcher would, using the package's own launch intent, so the startup screen it writes out is the real entry screen.

Today start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the package com.daldalin.mibandvelabox, resolves it with resolveActivity, and takes activityInfo.name as the class to load. Robolectric.buildActivity then gets that class plus the bare intent, which has no component set. So the activity runs with an intent unlike the one a launcher sends. The resolution logic is also duplicated by hand, and the fully qualified RuntimeEnvironment reference is clumsy.

I'll ask the PackageManager for getLaunchIntentForPackage on the same package. That returns an intent that already names the component, so the class comes from launch.getComponent().getClassName(), and the activity receives that same intent. I'll import RuntimeEnvironment normally. One edge case: if the manifest declares no launcher activity, the call probably returns null and the test fails with an NPE. That failure is acceptable, because the test is meant to break if the entry point is missing. The rest stays as it is: setup, idling the main looper and writing to target/start.